The version 2 notification builder passes a bare hex literal as its defaults and declares the builder with a fully qualified type name. Both make the code harder to read. It should state plainly that default sound, vibration and lights are used, with no change in behaviour.

Right now the builder is set up with setDefaults(0xFFFFFFFF). The comment above it explains that this sets every default bit and equals Notification.DEFAULT_ALL, so the default sound, vibration and lights all apply. The value is correct, but a reader has to trust the comment to know what the literal means. I'll pass Notification.DEFAULT_ALL directly and cut the comment down to its meaning. Since the two values are identical, the resulting notification doesn't change. The local variable also spells out android.support.v4.app.NotificationCompat.Builder, while the right-hand side already uses the short NotificationCompat.Builder. I'll use the short name on both sides.

I need to check that android.app.Notification is imported in this file. It probably isn't yet, given the literal was used. NotificationCompat must also resolve to the support-library class and not some other import. The delete intent and content intent are untouched. A test should assert that the built notification's defaults field still equals Notification.DEFAULT_ALL.